When an exception with no message is thrown inside a catch block's logging path, the app crashes, because the logging itself throws a NullPointerException. Error logging should never crash the app. It should record something even when the exception carries no message.

Right now the catch blocks in Authentication, and the same pattern in MainActivity, CommentController, EditProfileController and PostController, log with Log.d and Objects.requireNonNull(e.getMessage()). Many exceptions, a NullPointerException for example, have a null message. In that case requireNonNull throws a fresh NullPointerException from inside the catch block. That exception is not handled, so the recovery after the log call is skipped. In the authentication receiver, that includes unregistering retornoAutenticacao. The original failure gets replaced by a crash that hides it.

Wrapping every log call in its own null check would be noisy. I'd rather use String.valueOf(e.getMessage()), which turns null into the text "null" and never throws, and keep the tags as they are. Logging e.toString() or the stack trace would carry more detail, but I'm keeping this change minimal. I also need to sweep the remaining files for the same requireNonNull-on-getMessage pattern. Afterwards, the Objects imports may be unused. A test should throw a message-less exception through one of these paths and check that nothing crashes and that the cleanup after the catch still runs.